The back-press callback registered by WebActivity and MainActivity is a class called ToolbarBinder. It handles the back button, not toolbar binding, so the name misleads anyone reading or maintaining these screens. It should get a name that says what it does, with the same behaviour.

Both WebActivity and MainActivity pass a web.ToolbarBinder to getOnBackPressedDispatcher().addCallback. WebActivity passes itself with 0 and MainActivity passes itself with 6. What the class is used for is handling back presses. The name suggests it wires up a toolbar, so readers look in the wrong place when they chase back-navigation behaviour. I'm renaming the class to BackPressHandler in the same web package. The alternative is a new wrapper while keeping ToolbarBinder, but that would leave the misleading name around and double the types for one job.

This is a rename only. Both call sites keep their existing constructor arguments, and the class body should be untouched. The class file itself has to be renamed. Any other references, such as other activities, proguard or keep rules, and reflection by name, probably exist and still need a search. There is no new logic to test. Building the project and checking that back still behaves as before on both screens is enough.